Opening a drop-down choice field on a form should show a popup list of all its labels under the box, with the current choice highlighted. The popup still reads the choice list under an old field name that the choice field no longer has, so it has to follow.

The popup constructor builds one TextLabel per entry of page.items, with ids of 1000 plus the index. Each label is as wide as parent2, uses alignment 1 and has no border. It then lays the labels out vertically and selects page.selectedIndex, falling back to row 0 when that index is out of range. The choice field now keeps its entries in labels. It keeps selectedIndex and passes itself to the popup when activated. So the popup must read labels in both places: the row loop and the range check. Keeping an items alias on the field would mean two arrays that can drift apart. The other renames going on alongside suggest one name per concept, so I'm moving the popup over rather than adding a shim.

The fallback stays: -1 or an index at or past labels.length still highlights the first row. An empty labels array would still call select(0) on a list with no rows, which needs a look. A test should check that the popup rows match the labels in order with ids from 1000 upward. It should also check that a valid selectedIndex is highlighted and an out-of-range one lands on row 0.